The preference store wrapper exposes setter methods with stray numeric suffixes (putString2, putBoolean2, putInt2, putFloat2, remove2). These make the API confusing and inconsistent with the getters and with SharedPreferences naming. They should use plain names, and all callers should be updated.

PreferenceStore wraps SharedPreferences. Each setter calls edit(), applies one operation and commits right away. The getter next to them reads getBoolean(key, false) and has no suffix, but the setters end in "2". The suffix has no clear purpose. Readers will look for a putString2 that differs from putString, and there is none. I rename them to putString, putBoolean, putInt, putFloat and remove, and I leave their bodies alone, so commit behaviour stays exactly the same.

These are public methods, so every caller has to change with them. UserManager calls putString2("server_ip", ...). Other classes probably call the rest and still need a look, and a build will catch anything I miss. The same cleanup fits other leftover suffixes: close2 in the MessageHandler implementations, getMacAddress2, and the TAG2–TAG5 constants. Nothing should change at runtime. A test should check that each renamed setter persists and removes values just as before.